Editing a real-house listing (IfRealHourse) goes wrong in two ways. If the house's property type (Pt) has no value, the address-change check compares against a null and fails. And after the user confirms the "会扣除对应的盟币" prompt, tapping the title-bar save button again while the publish is still in flight runs the change check again. It can ask again and submit a second commit. One confirmation should lead to exactly one publish, with no second prompt, so users aren't charged or updated twice.

In FangYuanRegistActivity3, the right-button handler only respects Ispublish on the non-real-house path. When IfRealHourse is set it calls checkDemandChangeInfo() unconditionally. So a second tap after the user confirms the dialog, while publish() is still running, re-enters the change check and can show the dialog again and start another commit. FangYuanRegistActivity2 has the same pattern: its IfRealHourse branch ignores Ispublish. The address-change check also has a gap. In Activity3 it guards only getPt() != null before calling getV().intValue(), which throws when V is null. In Activity2 it compares mWuYeType.getKey() to getPt().getV(), a boxed value, which probably fails the same way once V is null.

The smallest fix that fits the existing code is to reuse the Ispublish flag the non-real-house branch already checks. I'll gate the real-house branch on !Ispublish in both activities rather than disable the button or add a new state. That keeps the two paths symmetric, and I'll update the comments that describe the ordering. For Pt I'll add a getV() != null guard next to the existing null check. A Pt with no value then doesn't count as a type change. The other conditions, xiaoqu id and name, can still flag an address change.

The test should start from a real house whose Pt.V is JsonNull, so the null path is exercised. It changes the road, taps save, and sees the coin-deduction prompt, with Rd still unchanged. It then confirms and taps save again right away. The latest dialog must still be the same one, so no new prompt appears. After the activity finishes and a short settle, exactly one ACTION_COMMIT_FANGYUAN broadcast should have gone out, and Rd should be the new road.